The update-download progress dialog in ApkGenX does not close reliably. When the APK download finishes, the polling keeps running and the dialog stays on screen. When the download fails, the dialog can hang the same way. The dialog should close once the download completes or fails.

This class also still uses the old logging, localized-string and progress-dialog helpers. The rest of the app is moving to the shared SDK versions, so ApkGenX should use them too, with its messages, texts and progress display behaving the same as before.

In showDownloadProgress I open a progress dialog and start a background loop. Every 500 ms it queries the DownloadManager for the download id, reads the bytes-so-far and total-bytes columns, and computes downloadedScale as their ratio. It pushes that value as a percentage to the dialog and cancels the dialog once the loop exits. The loop condition is downloadedScale <= 1. A finished download gives exactly 1, so the loop never ends on success and the dialog only closes if something throws. The loop also never looks at the download status. After a failure the byte counts stop changing and the loop keeps polling with nothing to end it.

The fix for completion is to make the condition downloadedScale < 1, so reaching the full size ends the loop and lets the existing cancel call run. For failure, after reading the sizes inside the moveToFirst branch, I read COLUMN_STATUS and break when it equals STATUS_FAILED. Both paths then reach the same "下载完成，关闭对话框" log and progressDialog.cancel(). I don't need a separate close path, and the catch block stays as the fallback for exceptions. I could register for the download-complete broadcast instead, since this class is already a BroadcastReceiver. But the polling loop already owns the dialog and the progress updates, so fixing its exit conditions is the smaller and clearer change.

A few cases need thought. Before the size is known, the total-bytes column probably reports a non-positive value, so the ratio can be negative or undefined for a few polls. The status check does not rely on that ratio, so it still catches an early failure. A paused or pending download keeps the loop waiting, which is fine for a non-cancelable progress dialog. If the cursor is null or empty, the loop just sleeps and tries again, as it does today.

The second part is moving this class onto the shared SDK helpers that the other files are switching to. LogUtil.log calls become Logger2.logInfo. The one LogUtil.warn call in needsUpdate, for the missing new-version value, becomes Logger2.logError, probably because Logger2 has no separate warning level. LocaleText.getString becomes ResourceIds.getString with the same context and key arguments, matching how MainActivity and SdkUtils now fetch strings. DownloadProgressDialog gives way to GameUpdateDialog from the ui.dialog package. I still need to confirm that it has setCancelable, show, setProgress taking 0–100 and cancel, and that it can be built from an Activity the same way. The message texts and resource keys stay unchanged: genx_title, genx_store_err, button_ok and genx_err_tip.

Outside this file, whatever still imports the old LogUtil, LocaleText and DownloadProgressDialog needs checking before those can be dropped. Other classes are already moving to Logger2, ResourceIds and PrefsStore. I also need to make sure the ui.dialog package still provides GameConfirmDialog, since the update prompt keeps using it.

A test should stub the DownloadManager query with a sequence of cursors. With bytes rising to equal the total, the dialog should get rising progress values and then be cancelled, and the loop should not keep running after it sees 100. With the status going to STATUS_FAILED partway through, the loop should break and cancel the dialog. A cursor that throws should still end with the dialog cancelled through the catch path.